Opening an image from the gallery decodes every picture at full size, and the viewer keeps one bitmap per page in memory at the same time. Large photos waste memory and can crash the viewer. Each page should hold an image no larger than the screen.

Today `DisplayImage` passes default `BitmapFactory.Options` to `decodeFile`, so each page's bitmap has the file's full pixel size, and all pages are kept at once. I plan to read only the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` while the sampled width is greater than `widthPixels` or the sampled height is greater than `heightPixels`, and decode for real. I prefer this to decoding at full size and then scaling, because a scaled copy still needs the full bitmap in memory first. Powers of two are what the decoder samples cleanly. An image already within the screen keeps a sample size of 1. Because the check is strictly greater-than, an image exactly the screen's size is not shrunk. While working in this file, I also want delete to act only when `fdelete.delete()` succeeds, so a file that cannot be deleted keeps its row and this screen.

The gallery test's 32×32 fixtures are too small to be sampled, so they can't show any of this. I'll make them 640 pixels wide and 32 tall, then assert that the bitmap shown on the third page is 320 wide. That holds only if the test display is probably at least 320 but under 640 pixels wide, which I still need to confirm. It checks that the image is decoded down by one power of two.